The shared game context keeps its reference to the player character in a field called "screen". Every enemy, effect and platform that checks where the player is, which way they face, or whether they are dying ends up reading "screen", which confuses anyone reading the code. The reference should be named for what it actually holds, and behaviour must stay exactly as it is.

In BulletCannon, isPlayerOutOfReach works out the player's horizontal centre from context.screen.pixelX and width, and compares it with the cannon's span widened by spacing. fire does the same to set its shadowing facingRight local. The update path holds the shot while context.screen.transitioning is true and state is 3, which is the dying state. The comments there already say "player". The object is plainly the Player, and "screen" is just a misleading name. Other classes show the same thing: Mover reads getGroundEntity, prevX and insetBottom, and BowserBoss calls isPowered and isDying through it.

I'll rename the context field to player rather than add a second accessor next to it. Two names for one object would keep the confusion alive. Every reader has to change at the same time, so FadingSprite, Fireball, Pendulum, BowserBoss, Mover, RevealBlock and the remaining callers all need updating, plus comments that say "screen". This is a pure rename, so every comparison stays as it is. A test should pin down that the cannon still fires toward the player's centre, stays quiet while the player is out of reach, and still holds its shot during the dying transition.